The profile photo upload test only checks that some row in a `userHeads` table exists for user 1001. That says nothing about whether the app got the right URL or whether the file really landed on the stub server. The test should prove the round trip end to end.

Today the test sends a camera result to the profile screen and waits until the user info reports a non-empty head URL. It then counts `userHeads` rows for FUID 1001. That count is tied to how the stub stores heads. It doesn't confirm that the URL the client keeps is the one the server recorded, or that any bytes were written. The stub fixtures around it are moving toward data-driven checks, as the sites test now does by reading the `sites` table. So the `userHeads` shape is probably going away or can't be relied on.

I'll read the server's user record for 13800000000, take its FHeadURL, and assert it equals `getFHeadURL()` from UserUtil. Then I'll resolve the URL's path under the stub's files directory and assert a real file exists there. That pins down both agreement and persistence. The `serverUser` helper on the test base still needs a look.